Several tests in StressLinkTest repeat the same five lines to place a Stress Reader on a creative motor. Besides that, two tests build the same nine-engine scenario. One checks that the ninth engine is overstrained. The other checks that the owner's engine consumption leaves that engine out. The duplication makes the tests harder to read and slower to run, and setup changes have to be copied by hand. I want the reader setup written once. I also want the consumption check to live inside the existing overstrain test, and the separate consumption test to go away, with nothing less being tested.

Today several tests in StressLinkTest start with the same setup. It calls game.select(0), sets a create:creative_motor facing east one block west of the reader position, gives the player one evdelio:stress_reader, and uses it on the block below that position. The sequence appears in anOverstrainedEngineTurnsAgainOnceTheReaderHasRoomForIt, anEngineLeftBoundKeepsItsChunkForcedWhenItsNeighbourGoes, theOwnersEngineConsumptionLeavesOutAnOverstrainedEngine and aReaderWhoseLastEngineIsBrokenCarriesNoMoreOfItsStress. Only the coordinates change between them. The motor always sits at x minus one of the reader, which makes this a natural fit for a private static helper next to bindEngineWithCondenser. The helper takes the game and the reader position, does those steps, and returns the position, so each call site stays a single assignment to reader.

Selecting slot 0 belongs inside the helper. Every caller does it right before placing the reader, and the placement depends on the selected hotbar slot holding the reader. I'll note that in the helper's comment so nobody calls it expecting their own slot selection to survive. The motor offset pos.m_7918_(-1, 0, 0) gives exactly the same positions the tests use now: 600 for 601, 700 for 701, 900 for 901. Behaviour does not change.

The second issue is theOwnersEngineConsumptionLeavesOutAnOverstrainedEngine. It builds nine engines with condensers against one reader, ticks, and asserts that getEngineConsumptionForOwner rose by 8 * 32768 compared with a baseline taken before the reader existed. That is the same scenario the overstrain test already builds: 262144 SU feeding eight condensers of 32768 SU each, with the ninth engine at speed 0. I could keep both tests and share a scenario helper, but that still spends the world setup and ticking twice to reach the same state. Folding the assertion into the overstrain test is simpler. Right after it asserts that the eighth engine turns at 16 and the ninth is at 0, I'll assert the consumption delta. That is the moment the state matches what the deleted test checked.

The baseline matters. Consumption is tracked per owner, and other tests in the same game instance may have left engines bound to the same player UUID. So I read `before` at the very top of the overstrain test, before the reader is placed, just as the old test did. The delta stays independent of test order. The check has to come before breakBlock on the first condenser. After that break the ninth engine turns again, and the expected figure would no longer hold as stated. Since the ninth engine only starts turning after that break, it also confirms that the standing engine really contributed nothing.

The deleted test ended by calling game.breakBlock(reader) as cleanup. The overstrain test keeps its own existing teardown. I should probably check that it still leaves nothing behind that could skew a later test's baseline. Because baselines are taken relative, a leftover would not break the other consumption-style checks anyway. The x=800 area that the deleted test used is simply no longer touched.

After this, the overstrain test pins down three things in one flow: the speeds of engines eight and nine, the owner's consumption excluding the overstrained engine, and recovery once room frees up. The other two tests keep their assertions unchanged and now only call the shared helper.